In the recent-listen radio list, rows are recycled, so when an item has no play progress, or its progress cannot be translated, the progress label can still show an earlier item's "已播放…%" text. Each row should show only its own progress, or nothing.

Right now the convert method sets tv_progress only when item.getPlay_progress() is non-empty and ProgressUtils.translate succeeds. A StringIndexOutOfBoundsException from the translation is caught, and in that case, as with empty progress, the text view is left alone. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever progress text the last item bound there had. The same likely happens if other branches further down skip setting the text.

The simplest fix is to clear tv_progress with an empty string at the start of each bind, before the try block. Then every later path either overwrites it or leaves it blank. I prefer this to adding an else branch plus a clear in the catch, since one reset covers every path that skips the setter. The comment needs updating to say the field stays empty. A test should bind an item that has progress, then rebind the same holder with empty progress and with progress that makes translate throw. In both cases the label should be empty.